The view binding class for the plate screen writes out the full package path of the rounded-corner layout type every time it is used. That covers three fields, three constructor parameters and three local lookups, while every other view type in the class goes by its simple name through an import. The result is long, cluttered lines that are harder to read and diff, and it is out of step with the rest of the file. The type reference should be brought in line with the other views so the class reads consistently. Behaviour must stay exactly the same.

Right now `ActivityPlateBinding` refers to `com.melnorix.uotan.ui.view.smooth.SmoothCornerLayout` by its fully qualified name everywhere. That covers the public final fields `bigTitleLayout`, `btnFollow` and `sclCover`, the matching parameters of the private constructor, and the local variables in the bind routine. Those locals are filled from `ViewBindings.findChildViewById(rootView, id)` and followed by a null check that breaks to `missingId`. Every other type in the class, such as `SmartRefreshLayout`, `ShapeBlurView`, `ConstraintLayout` and `ImageView`, is imported and used by its short name. So the custom layout is the one outlier, and it makes those declarations much longer than their neighbours.

The fix is simple: add an import for `com.melnorix.uotan.ui.view.smooth.SmoothCornerLayout` next to the existing `com.melnorix.uotan.R` import, then use the short name in all nine places. I could instead wrap the long lines or leave them and accept the noise. Neither gives the consistency the rest of the file already has, and the import approach is the one the file itself follows for every other view type. `ActivityMainBinding` has the same pattern for `homeTabPad`, `mineTabPad`, `noticeTabPad`, `plateTabPad` and `resTabPad`. I'll give it the same treatment so both binding classes read alike, and any other binding classes that use this layout probably want a look too.

The one real risk is a name clash. An import by simple name only works if no other `SmoothCornerLayout` type is already declared in the file or imported by simple name. That would be a type declared in this same file or one brought in through another single-type import. The imports in this file are AndroidX, `com.melnorix.uotan.R`, SmartRefreshLayout and the blur view, so nothing there shadows it. The package of the binding class itself needs no check, since a single-type import shadows any same-named type declared there. I'm also not changing any annotations. The plate binding keeps `@NonNull` on its three fields, and the main binding keeps `@Nullable` on its tab pads, since only the type spelling changes.

Nothing else needs to move. The resolved type is identical, so the generic inference in `findChildViewById` still yields `SmoothCornerLayout`. The null checks, the ids (`R.id.bigTitleLayout`, `R.id.btn_follow`, `R.id.scl_cover`) and the order of constructor arguments all stay as they are. The constructor's parameter order is untouched, so callers inside the bind routine need no adjustment, and code outside the class that reads `binding.btnFollow` or the others sees the same field types.

As for tests, this is a purely textual change to type references, so the main check is that the project still compiles. Beyond that, the plate screen should still inflate and bind correctly. Inflating the layout through the binding should give non-null instances of `SmoothCornerLayout` for `bigTitleLayout`, `btnFollow` and `sclCover`. A layout missing one of those ids should still fail through the `missingId` path as before.